The members of AppSettings are named after things they don't touch. getToken returns the language, getUserLanguage returns the app version, isDarkTheme reads the first-app-start flag, and setSoundEnabled writes the urgent flag. The getter/setter pairs are also crossed: the value setVibrationEnabled writes is read back through isSoundEnabled. Callers such as the settings, main, splash and order-flow presenters are hard to read and easy to get wrong. Each member should be named for the repository entry it reads or writes, so matching getters and setters pair up. Runtime behaviour must not change.

AppSettings is a thin wrapper over AppRepository. Every member forwards to exactly one repository call, but the names have nothing to do with those calls. getToken forwards to getLanguage, isNotificationsEnabled to isLocationActive, isSoundEnabled to isDoNotCall, isVibrationEnabled to isDoNotSendSms, isDarkTheme to isFirstAppStart, isFirstLaunch to isRoundTrip, and getUserLanguage to getAppVersionInfo().appVersion. The setters are shifted in the same way: setSoundEnabled writes setUrgent, setVibrationEnabled writes setDoNotCall, setDarkTheme writes setDoNotSendSms, setFirstLaunch writes setFirstAppStart, and setAutoRenew writes setRoundTrip. The class comment tries to describe this crossing and even gets it wrong. The code works, but only because callers happen to pair the right mismatched names.

The fix is to rename each member after the repository method it forwards to: getLanguage, isLocationActive, isDoNotCall, isDoNotSendSms, isFirstAppStart, isRoundTrip and getAppVersion, plus setLocationActive, setUrgent, setDoNotCall, setDoNotSendSms, setFirstAppStart and setRoundTrip. Then a getter and setter with matching names hit the same entry. The bodies stay exactly as they are. Changing the bodies to fit the old names would alter stored data and behaviour, so renaming is the only option that keeps things as they are. getAvailableLanguages already matches and stays. The class comment shrinks to say the names follow the entries. The note about getUserLanguage returning null without a default goes away; getAppVersion still returns the nullable appVersion.

Every caller has to follow the new names:
- SettingsPresenter
- MainPresenter's attach/detach and first-start language setup
- SplashPresenter's round-trip write and navigation check
- The presenters that branch to OneScreenOrderCreation: OrderProcessing, Profile, HistoryDetails, Geocoding and PromoCode
- SlidingMenuPresenter's version display

Comments that talk about "first launch" or "auto-renew" should describe the round-trip flag instead. Probably more callers exist in other modules, so a project-wide search is needed. SettingsPresenter's field names, locationActive stored as do-not-call and voiceDisabled stored as location-active, still look inconsistent. That needs a separate look.

A test should use a fake AppRepository to check two things. Each getter must return the value of the repository entry it is named after. Each setter must write the entry of the same name, so that a value set through a setter comes back through the getter with the matching name.